Checking a single directory (not the whole tree) is unreliable. It can stop partway and skip some of the directory's own files. If the walk enters a subdirectory first, it can report that subdirectory's files instead. The result depends on the order the file system lists entries. Directory mode should check every file directly in the chosen directory and nothing below it, in any listing order.

Right now visitFile handles directory mode by remembering the parent of the last file in lastVisitedDirectory. It returns TERMINATE as soon as a file's parent differs. The walk is depth-first, and the order of entries is up to the file system. If a subdirectory comes before some of the root's files, the walk descends, hits a file with a different parent and ends, and the remaining root files are never checked. If a subdirectory's files come first, those are the ones checked, and the walk ends at the first root file. So the bug is treating "first parent seen" as "the input directory".

The walk itself shows which directory is the input: it is the first one passed to preVisitDirectory. I'll override preVisitDirectory to record that first directory in lastVisitedDirectory. In INPUT_DIR mode, any later directory returns SKIP_SUBTREE. This prunes instead of terminating, so root files listed after a subdirectory are still visited. The parent check in visitFile can then go. In tree mode the new guard never fires, so the whole tree is still walked. I still need to check whether lastVisitedDirectory is read anywhere else, since it will now hold the root directory rather than a file's parent. A test should build a directory with several files at the top level and files in nested subdirectories. It should run in INPUT_DIR mode and assert that every top-level file is reported, that no file from a subdirectory appears, and that the statistics line's total matches the top-level count.